In the training-paper answer screen, answering a question wipes out answers already given to questions that come after it in the list. For example, answering question 3, then going back and answering question 1, leaves question 3 looking unanswered and sends an empty answer for it. Each answer should change only the row that was tapped. Every other question should keep its shown answer and the value that will be submitted, so a user can answer questions in any order without silently losing work before submitting.

When the answer screen returns a result, the current code rebuilds both lists in a loop over `trainPaperDetailData.res`. On each pass it removes the element at `myPosition` from `arr` and `arr_commit`, then appends a new entry to the end. For the tapped index that entry is the answered text, and for every other index it is the bare title and an empty commit value. Tracing this on a small list shows that entries before `myPosition` are never touched. Everything from `myPosition` onward is removed and replaced by unanswered entries, except the tapped row. The order comes out right, but later answers are lost. The loop also calls `notifyDataSetChanged` on every pass. It guards `arr_commit.remove` against null but then calls `add` on it without that guard.

The fix I want is to overwrite only the tapped slot in both lists with `set(myPosition, ...)`, using the same text format as before, and then notify the adapter once. I could keep the loop and carry the other rows over, but that still rebuilds state we already hold. A direct set is simpler and cannot disturb the other rows. The typed answer `answerEdit` still wins when it is non-empty. Otherwise the chosen option is shown as order plus title, and its `order` goes into `arr_commit`, not the title.

`set` needs both lists to already contain one entry per question at least up to `myPosition`. I still need to check where `arr` and `arr_commit` are filled when the paper loads. That check should also confirm `arr_commit` cannot be null at this point, because the new code no longer guards it. A test should answer a later question and then an earlier one, and assert that both rows keep their text and commit values. It should also check that re-answering a row overwrites it, and that a choice answer commits the option's order.